On the home screen, tapping a teacher in the instructors list does nothing. A user who sees a teacher there cannot reach that teacher's page and courses. Tapping an instructor row should open that teacher's details page, showing the teacher's name and courses.

In MainActivity the instructors RowsAdapter is built with a binder that fills each row with the name and subject, but its second argument, the row hook, is null, so the rows have no click listener. The feed adapter next to it already uses that hook to attach a listener per row. I do the same here: in the hook I call setOnClickListener and start TeacherDetailsActivity with the extras "teacherId" and "teacherName" taken from the InstructorDataItem. The teacher page probably reads those keys to load its courses and title, so it needs both of them.

This belongs in the adapter's hook, not in a separate listener class like b_2, because a short lambda is enough. The tests should open the page from home by tapping a row of home_instructors rather than building the activity with a hand-made Intent. They should check that the tapped row's teacher name shows and that the courses load for that id.